The game screen, opened through nx://game or nx://gameSettings, works on the opened event. It should act on the event the user has selected, so that the game and its settings match the event the user chose. It should also take part in the shared active-event handling that other event screens use.

Right now GameActivity is a plain BaseToolbarActivity. Its doc says it opens the game or game settings "of the opened event", and it holds no event of its own. The settings fragment it hosts probably looks up its event through the surrounding context. That means the game screen cannot answer "which event am I for" the way other event-guide screens do. I want GameActivity to implement ActiveEventHelper.IActiveEventContext. It will keep a private activeEvent field. getActiveEvent returns that field when it is set and falls back to Event.getSelectedEvent() when it is not. setActiveEvent stores the value. I choose a fallback over filling the field at creation so that the selected event is read when it is needed, not earlier.

I still need to check how the helper and SettingsFragment call these methods. I also need to update the doc comment. A test should open the activity for a selected event and check that the game and settings use that event. It should also check that an event set through setActiveEvent takes priority over the selected one.